The API interceptor misbehaves when a request fails. A failing request is retried even when no secondary host is configured. An exception thrown during the retry is caught and handled again as if it came from the first attempt. A crash inside success analytics tracking can turn a good response into an error. Failures should be handled once and retried only when a fallback host exists, and tracking should never break a successful call.

Right now `intercept` proceeds with the request. On success it tracks a SUCCESS event and returns the response. On a non-success response it tracks FAIL. Then, if the URL is not S3 and the base URL is not custom, it closes the response and calls `retryRequestWithSecondaryUrl`. That whole path sits inside one try, so anything the retry throws lands in the outer catch. The catch tracks EXCEPTION against the original request and may try to retry again. The retry condition also never checks `Utils.secondaryHost(context)`, so with an empty secondary host we close a usable response only to rebuild a request that has nowhere to go. Success tracking is not guarded either, so a throw from `trackMPEvent` falls into the catch path even though the server answered fine.

I'll keep the single try rather than restructure it. A local `retried` flag is set just before the retry call, and the catch rethrows right away when the flag is set. That avoids double tracking and nested retries. The secondary-host check joins the existing condition. Both SUCCESS tracking calls, including the one in `retryRequestWithSecondaryUrl`, go inside `runCatching`. FAIL tracking stays unguarded. Tests should cover these cases: a non-success response with an empty secondary host is returned, not closed; a throw during retry propagates without an extra EXCEPTION event; a throw in success tracking still returns the response.